When the first load call for a rewarded video fails and the load falls back to the legacy path, the ad is never marked as running. A later show call then returns false even though the legacy load succeeded. Ads loaded through the fallback should be showable just like ads from the normal load.

In AdLoadTask the run method tries the normal load first. When that throws, it calls RewardVideoAd.invokeLoadLegacy(rewardAd, request) inside its own try/catch. Only the normal path sets running to true, so the legacy path leaves it false. The class comment even says so: after the fallback, running stays false and show returns false. A successful fallback is therefore thrown away.

The fix is to call RewardVideoAd.setRunning(rewardAd, true) right after invokeLoadLegacy, inside the same try. That way running only flips when the legacy call returns normally, and a legacy exception still leaves it false. I also update the class comment so it matches. A test should pin down three cases: the first load throws and the legacy load succeeds, so show returns true; both loads throw, so show returns false; and the first load succeeds, which should behave as it does today.